The collection screen's paging code is written against unclear short names (R.d_2.a_2, a(), Q7.a_2.a) instead of the real AndroidX paging and logging APIs, and it imports the API facade and sort order from stale packages. It should read and build against the proper paging, logging and api types so it stays maintainable.

Today CollectionDataSourceFactory extends R.d_2.a_2, overrides an abstract a() that returns R.d_2, and logs through Q7.a_2.a("create"). Those names are unclear, and readers cannot tell that this is a DataSource.Factory with a create() method. The view model and the data source use the same opaque names for PagedList.Config, LivePagedListBuilder, PageKeyedDataSource and invalidate(). So I'll move the factory onto androidx.paging.DataSource.Factory, rename a() to create() returning DataSource, and log with Logger2.d. I'll also switch the imports to api.ApiFacade and api.SortOrder, since the facade and sort order now live there.

Behaviour must not change. create() still builds a CollectionDataSource with the current sort order and publishes it through currentSource, which the view model casts back and invalidates on a sort change. The view model and the data source both have to move together with the factory or nothing compiles. A test should check that each create() call publishes a fresh source carrying the order set beforehand.